The equipment upgrade code in Equipment, and several similar spots elsewhere, carry throwaway locals and aliases. Examples are an unused gem variable, an alias of attrs with a hard-coded index variable, and dead assignments. They make the logic harder to read. Clean them up without changing any behaviour.

In the upgrade branch, the code builds the next-level item into a local, equip, and then passes it straight to addToStore. It also assigns findGem() to a local, gem, that is only used to read attrs[3]. The other branch aliases this.attrs with a local array variable and uses a levelIndex variable fixed at 4 only to increment one slot. None of these locals does anything, so I can inline them: pass createEquipment(...) directly, call findGem().attrs[3] in place, and write ++this.attrs[4]. The order of calls stays identical. The level still rises before applyEquipStats and the gem discard still follows addToStore, which matters for the existing comments.

The same pattern shows up in Achievement (b1 and target aliasing index and player), GameScreen (unused dir, missRate, a bare Math.abs call, a stats alias), Actor3's unused static array, and JumpAttack's vals alias, so I clean those too. A test should confirm that upgrade results, stored items, discarded gems and achievement rewards stay the same.